The power-mode test helpers have two identical copies of the "start the host app, sign in as the admin and wait for the menu bubble" setup, one in the capture helpers and one in the power-mode screens helpers. When the sign-in flow changes, both copies have to be fixed the same way. There should be one shared setup that every capture and power-mode test calls.

At the moment, CaptureDriver.signedIn and PowerModeScreens.signedIn have the same body. Each launches HostApp, asserts that a session_started event arrives within 15000 ms, signs in with PowerModeDriver.ADMIN and PASSWORD, waits for the bubble, and returns the ActivityController. Both already go through PowerModeDriver for the sign-in and bubble steps, so PowerModeDriver is the natural single home. It already has a launch helper that waits for the same event, and keeping the code there avoids a new utility class or having one feature driver depend on another. I'll move the method into PowerModeDriver with the same assertFalse check, so behaviour stays identical.

Then I delete both old copies and their now-unused assertFalse imports. PowerModeDriver needs the assertFalse and ActivityController imports. Every caller switches to PowerModeDriver.signedIn: the capture, walk-thru, recapture, edit, app info, send logs, preview, preview menu, captured items and simulate tests. No new test is needed. The existing suites exercise the shared helper, and they should pass unchanged.